The dig handler in ForgeEventHandlers reads the clicked position into one local and then copies it into a second local, spot, for the rest of the handler. The two names for one position make the code harder to read. The handler should use a single name throughout, with no change in behaviour.

Right now the handler stores event.getPos() in clicked. It returns early unless that position is detected (by its packed long, m_121878_) and not yet consumed. After that it assigns spot = clicked and uses only spot from then on. The second variable adds nothing. It is the same reference, and neither name is reassigned anywhere I can see. I will bind spot directly from event.getPos(), use it in the detected and consumed checks, and drop the copy. Renaming everything to clicked would also work, but the later code and the comments already say spot, so this way touches the fewest lines. The other loader's event class appears to have the same pattern, so I will give it the same cleanup to keep the two handlers matching.

Behaviour must not change. Detected-but-not-consumed spots still drop loot, a second dig of the same spot still returns early, and everything after the guard still sees the same position. An existing dig test should pass unchanged. It is worth checking that a second dig of one spot yields nothing.